The pop's content screen toolbar offers roulette and settings but has no way to reach the potto, the weekly lottery. When a potto unit is configured, a toolbar menu should open the potto screen over the pop's content, so users can see the week's draws and the ad that draws them.

DefaultPopToolbarHolder builds its menus map in order. It adds a Roulette entry only when the roulette is enabled and integrated, and then always adds Settings, whose click opens SettingsFragment through the feed config. Nothing in the toolbar leads to the potto. I am adding a Potto entry under a shouldShowPotto condition, placed between Roulette and Settings so Settings stays last. Its click calls a new PopNavigator.launchPotto with the activity cast to FragmentActivity, the unitId and popEventSession. That method mirrors the settings launch: it adds the fragment over R.id.feedContainer and puts it on the back stack, so back returns to the feed.

How shouldShowPotto is derived, probably from whether a potto config is present, still needs a look. The test config now registers a potto unit through PopConfig's pottoConfig so the menu appears. The test should pin down three things: the menu's image resource is bz_ic_menu_potto, clicking it puts PottoFragment in feedContainer, and on a Monday the week's days load.